Fragment tags and preference keys are written out as string literals in many places, such as "sponsors_fragment" in the sponsor description dialog. If one copy drifts from the others, back-stack and fragment lookups quietly stop matching. Each fragment's tag should come from one authoritative place.

Right now the sponsor description dialog builds a NavigateFragment for the sponsor's place id. It passes it to homeActivity.addFragment with the hard-coded tag "sponsors_fragment". SponsorsFragment itself and HomeFragment's menu switch repeat that same literal. If anyone renames it in one spot, any lookup by tag probably stops matching with no error.

SponsorsFragment already carries a TAG value, since its own navigation call is moving to TAG. So the dialog should use SponsorsFragment.TAG and import SponsorsFragment. That is better than keeping a local constant in the dialog, which would just be another copy. Whether TAG still equals "sponsors_fragment" needs a look, because other code might look up the old string. The same cleanup applies to DialogExhibitorDescription, HomeFragment's switch and the logging tags. Preference keys in RegistrationIntentService move to QuickstartPreferences. A test should confirm that opening navigation from the dialog uses exactly the same tag as navigation started from SponsorsFragment.